In the gift history list, and in several other user lists (gift rank, paid play, dynamic notifications, comments, received letters), the sex badge styling carries over between rows. The icon, badge background and age colour change only when sex is 1 or 2. A row for a user whose sex is anything else therefore keeps whatever the previous recycled row showed, so a user can appear with the wrong sex styling. Such rows should instead show the layout's own default styling every time.

Right now getView in GiftHistoryAdapter restyles iv_me_sex, ll_area_sexage and tv_me_age only when giftReceiveRankResult.sex is 1 or 2. Both branches set all three. With any other value nothing is touched, and because the ViewHolder is reused through convertView, the row shows the last male or female styling it was given. The comment above the branch even admits this. The same pattern appears in GiftRankAdapter, PaidPlayAdapter, DynamicNotifyAdapter, CommentAdapter and ReceivedLetterAdapter, so I'll fix them all the same way and update their comments to match.

The fix is an else branch that puts each view back to its layout default. For the icon and the badge there is no stored default to read back, so I reuse the male drawable and bg_bt_rec_roundangle_blue. That probably matches the item layout, but it still needs a check. Hardcoding a colour for the age text would guess at the layout, so I'll capture tv_me_age.getTextColors() in the ViewHolder constructor. That runs right after ButterKnife binds, before any restyling, so it holds the inflated ColorStateList. A test should bind a female row, rebind the same holder with sex 0, and check that the icon, the background and the age colour all match a freshly inflated row.